The image helper class that the photo screens use for camera capture, gallery picking, path extraction and Base64 compression has a name ending in a bare "2". In the same way, the view interface that the ID card screen implements is named PhotoView2. These numbered names say nothing about what the types are for and suggest that an older or parallel version still exists. Give them descriptive names so callers read clearly. Keep every screen working exactly as it does today: same request codes, same compression, same clickable state afterwards.

TravelApplyPresenter already routes all its image work through the numbered helper. takePhoto opens the camera with request code 2 and keeps the returned Uri's path in photoPath when the Uri is non-null. pickFromAlbum opens the gallery with request code 5. In the result handler, case 2 compresses photoPath into photoUrl and makes the avatar view clickable when photoPath is non-null, and returns otherwise. Case 5 pulls the path from the intent and then compresses it. The only thing wrong is the class name, so the fix is to rename the class to ImageUtils and update the import and every call site. The method names and arguments stay as they are.

I could leave a thin forwarding class under the old name. But it would keep the confusing name alive, and the callers are few: this presenter, LeaveApplyPresenter, PhotoCardActivity and PhotoCardIDActivity. So I update them all together. I also fix the comment in PhotoCardActivity that mentions the helper by name, and I rename PhotoView2 to BitmapView where PhotoCardIDActivity implements it. The helper's own source file and any other users of either type still need a look, and the project has to compile with no references to the old names left.

Since behaviour should not change, there is no new logic to test. What a check should pin down is that each screen still passes the same request codes and still handles both results the same way. A camera result with a null photoPath should still make the presenter return without setting the view clickable. A gallery result should still fill in both photoPath and photoUrl.